DeviceModel now exposes its identity, model-code, secret and catalog data under different property names, and some old properties are gone. The saved "added device" record repository still uses the old names, so it no longer builds. Converting between stored records and DeviceModel must keep working in both directions, with serial, model code, sc code and catalog preserved, so previously added devices still show up.

The repository converts in both directions. One direction builds a DeviceModel from an AddDeviceRecordEntity. The other, toRecord, builds an entity from a model. Both still use DeviceModel members that no longer exist: deviceCodeModel, scCode, deviceScCode, deviceId and catalog. The rest of the codebase now reads the serial from deviceSerial, the model code from deviceModelCode and the catalog from deviceCatalog. I am mapping this file onto the same names rather than adding compatibility aliases on the model, because other callers, such as the proxy mapper, the trace and the search adapter, are moving to the new names too. The entity's own fields (sn, deviceCodeModel, scCode, catalog) keep their names, so stored rows are unaffected.

The old scCode and deviceScCode both become deviceSecret. The record's scCode therefore flows into that one field, and toRecord writes deviceSecret back out. Rows are keyed by recordId. That key was deviceId and is now deviceSerial, which is now also the value written to sn, so the key for existing devices should not change. Fields like deviceType, deviceModelName, sid and deviceIc keep the same source. A round-trip test should pin down that sn, model code, sc code and catalog survive a model→record→model conversion, and that adding the same serial twice keeps a single row.